Several parts of the app refer to notification ids by name rather than by raw number: the journal reminder, the payment-failed notice, the task tracker, the assistant, timepass, app WelleVex and the permission-required notice. The pro screen also asks for a random illustration under its own name, randomDrawable. None of these names exist on the shared notification ids holder, so those callers do not build. Each named id needs a fixed value that no other notification uses, so that one notification never replaces or cancels another.

Today NotificationIds holds only numeric constants such as codeMinus98 and codeMinus99, the milestones list, and randomIllustration(), which picks one drawable at random from a fixed list. Callers written against meaningful names, such as JOURNAL_REMINDER_ID, paymentFailed, taskTracker and PERMISSION_REQUIRED_ID, have nothing to resolve to. The pro screen's call to randomDrawable fails the same way.

I will add the named ids as aliases of the existing numeric constants where one fits: codeMinus3 for the journal reminder, codeMinus6 for payment failed, and codeMinus97 through codeMinus100 for the rest. The task tracker gets the literal -14, since it probably has no codeMinus constant. I am not renaming the numeric constants or randomIllustration. Other code still uses them; the recipe view model, for one, imports randomIllustration from this class. So randomDrawable simply delegates to randomIllustration. Payment failed and the task tracker also pass their id as a PendingIntent request code, so their values have to stay -6 and -14 exactly. The other five only have to be distinct, and I will note both facts beside the constants.

The main risk is a collision. I still need to check that nothing else already posts with -14, -3, -6 or -97 through -100; a clash would let one notification overwrite another. Tests should pin each named id to its value, assert that all ids in the class are distinct, and check that randomDrawable always returns one of the drawables in the illustration list.